Two login tests are flaky and too tied to internals. The idle-logout test shortens the council's idle time by rewriting the stored logout time. It has to retry the write until it reads back, because the dashboard's answer overwrites the same store from another thread. It then relies on a simulated touch to restart the timer. The main-screen test fakes "nobody logged in" by flipping the login flag directly. The tests should drive these states the way the app does: start Home's idle timer with a short duration, and reach the logged-out state through a real logout. That way they stop racing background writes and reflect real behaviour.

Right now `logoutTimerEndsAnIdleSession` opens Home and polls with `TestApp.waitFor`, writing "1" into `ContextPreferences` under `APP_LOGOUT_TIME_KEY` until it reads back. Then it calls `home.onUserInteraction()` so the timer restarts and picks up the short value. The retry exists only because the dashboard response writes that same store from another thread, and that race is exactly what makes the test fragile. The council's real idle time is at least 900 s, so the test can't just wait it out.

A better approach is to skip the preference entirely and start Home's logout timer directly with a one-second duration. The timer utility probably already takes a duration, so I would call `LogOutTimerUtil.startLogoutTimer(home, 1000)`. I still need to check that this restarts the same timer a touch would restart, so it replaces rather than duplicates it. I also need to check that 1000 means milliseconds. After that, `TestApp.follow(home, LoginActivity::class.java)` and the `IS_LOGIN` assertion stay as they are. The `ContextPreferences` import is then no longer needed here, and the utility's import is added.

In `mainScreenOpensLoginAndPanchayatAdministration`, putting `IS_LOGIN` to false by hand covers only one flag. A real logout may clear more session state than that. I would open Home and go through the file's existing `logout` helper, so the state matches what a secretary actually leaves behind. The assertion that matters is unchanged: with nobody logged in, the property tax payment button leads to `LoginActivity`.